The thermostat detail screen cannot show a thermostat together with its related channels: its thermometers, its humidity sensor, and any thermostat that follows it. The repository and DAO can only look up the children of one parent, so the whole set of relations for the active profile is not available. The screen needs that set loaded in one read so it can build the full tree for the channel on show.

Today the channel relation DAO offers findChildren(parentId), plus markAsRemovable and deleteByProfile, which act on a given profile. Building a children tree that many levels deep with findChildren would mean one query per parent. It would also not give me the relations where the shown channel is the child, which the parents list in ChannelWithChildrenTree needs. So I am adding a findAll query. It returns channel_id, parent_id, channel_relation_type, profileid and delete_flag for every row whose profileid equals the _auth_profile_id of the auth_profile with is_active = 1. Filtering with that subquery, rather than taking a profile id argument, fits the "active profile" meaning the repository comment gives findChildren.

In the generated implementation the query runs through RxRoom.createSingle, and each row maps by column position. The three int columns come from getLong(...).toInt(), and delete_flag becomes a Boolean by comparing it with 0. Some edge cases need care. With no active profile the subquery yields nothing, so the Single should emit an empty list, not an error. Rows still flagged for removal come back as well, so callers can see delete_flag. A test should insert relations for an active and an inactive profile and check that only the active profile's rows come back, with every field including the flag intact.